Several URL and XML builders in ApiRequestBuilder have parameter names that hide or misstate what each argument does. Examples are `id1`, `segmentID`, `firstPart`, `i`/`i2`, and `ContentCount`/`type`, where the value is actually used as a start offset and a count. The worst case is the recommended-content XML builder: the argument called `msisdn` ends up in `<weiboList>`, and the one called `number` ends up in `<msisdn>`. That invites callers to pass arguments in the wrong slots. Every parameter name should match the query field or XML element it fills. Argument order and output must stay the same.

Each of these methods works positionally, and most names have nothing to do with where the value goes. `buildRankUrl` puts `id1` into `catalogId`, `segmentID` into `rankType` and `firstPart` into `rankTime`. `buildHotwordsUrl` turns `i` and `i2` into `start` and `count`. `buildSerialUrl` is worse: `ContentCount` becomes `start` and `type` becomes `count`. `buildContentIdUrl` just uses a local called `s1` for the base path. The thin wrappers `getSpecifiedRankUrl` and `buildRecommendBookRequest` repeat the same bad names and pass them straight through.

The most harmful case is `buildRecommendedXml`. Its parameters are (contentID, contentcount, number, number2, msisdn). `contentcount` fills `<chapterID>`, `number` fills `<msisdn>`, `number2` is encoded through `PriceFormatter.encode` and fills `<message>`, and the parameter literally named `msisdn` fills `<weiboList>`. Anyone reading the signature would pass the phone number last, which is the wrong slot. The cause is purely naming. The logic itself looks right; the labels on it are wrong.

I'm fixing this by renaming parameters in place and keeping their positions. That rules out reordering the parameters to a more natural order or adding a parameter object. Those changes would force edits at every call site, and any caller I missed would compile quietly with swapped strings, since most of these are all `String`. A rename-only change keeps the bytecode-level contract and the emitted strings identical. So the new names are catalogId/rankType/rankTime, start/count, serialId/start/count, and for the XML builder chapterId/msisdn/message/weiboList. I also rename `s1` to `url`. The wrappers get the same names so the delegation reads one-to-one.

The conditional logic has to stay exactly as it is. Strings are skipped when null, ints are skipped when equal to -1, the `<msisdn>` and `<weiboList>` elements are always emitted, and `<chapterID>` and `<message>` are emitted only when non-null. The `replaceFirst("&", "?")` trick still turns the first appended `&` into `?`. When every optional field is absent, no `&` is present and the bare "/portalapi" comes back, as `buildContentIdUrl(null)` already does explicitly. In the XML builder the reassignment of the encoded message now lands on `message` rather than `number2`; that is the same local reassignment under a new name.

No other file needs to change to compile, because Java callers pass arguments by position. However, the clearer names make it worth looking at each caller of `buildRecommendBookRequest`/`buildRecommendedXml` and `buildSerialUrl`. Callers written against the old misleading names may be passing a phone number as the last argument or a count where the start belongs. If so, that is a separate caller bug that this rename exposes. I don't want to fold it into this change.

Tests should pin the exact output for fixed inputs so that any accidental reordering shows up. For example, `buildSerialUrl("x", 0, 10)` should give "/portalapi?serialID=x&start=0&count=10", and passing -1 for both ints should give "/portalapi?serialID=x". `buildRankUrl` with all three strings set should produce catalogId, rankType and rankTime in that order. `buildHotwordsUrl` should omit the start or count when it is -1. For the recommended XML, distinct marker values in each slot should land in chapterID, msisdn, message and weiboList respectively. `<chapterID>` and `<message>` should be absent when those arguments are null.